When neither rate mode is active, touching the screen still stops the periodic update check and mutes audio updates. These can stay off because the press is not consumed. A cancelled gesture also acts like a release and may select an item. Both should be fixed.

Right now ACTION_DOWN always removes `periodicCheckTask` from `activity.handler` and sets `audioUpdateEnabled` to false. This happens before the `isEitherActive()` check. When neither rate is active, the listener does not consume the press, so it probably never sees the matching release. Nothing then reposts the check or turns audio back on. The fix is to move the suspension inside the `isEitherActive()` branch, so it only happens for presses the listener actually handles. Reposting in the release path instead would not help, because that path is the one that gets skipped.

The release block probably serves both ACTION_UP and ACTION_CANCEL. It reposts the check after 3000 ms and turns audio back on, which is correct for either action. It then calls `findItemAt` and acts on the item under the finger. A cancel is not a real lift, so it should stop right after restoring state and skip the hit test. A test should check that an inactive press leaves audio enabled and the check scheduled. It should also check that a cancel restores both but selects no item.